The null checks and runtime guards across the app go through a helper, pa.f0_2, whose short method names (h, k, W, V, j) say nothing about what they do. Readers cannot tell at a glance what guards onReceive and similar entry points. I want these call sites to read as the standard Kotlin checks they perform, with no change in behaviour.

TimerBroadcastReceiver.onReceive calls f0_2.h(intent) before it reads the "timer_id" extra, which defaults to 0 when absent, and before it reads the action. The name h is unclear. From how it is used here and elsewhere, it acts as a not-null assertion. The sibling methods fit the same pattern: k takes a parameter name, W is followed by throw null for an unset lateinit-style field, j takes "getRoot(...)", and V runs on a coroutine result. I could rename the methods inside f0_2, but that keeps a second copy of what the Kotlin runtime already offers. Calling Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and ResultKt.throwOnFailure directly makes each intent obvious.

This is a swap in every caller. Each file drops the pa.f0_2 import and imports kotlin.jvm.internal.Intrinsics, and kotlin.ResultKt where needed. I still need to check whether anything else uses f0_2. A test should pin down that a null intent still throws in onReceive. It should also confirm that a missing "timer_id" still forwards 0, so behaviour stays as it is.